EditGroupMembersViewModel no longer matches the shared subdevice helpers. The subdevice-list builder and SmartHomeRepository.setGroupMembers now take renamed parameters, so the calls in the edit-group-members flow fail to compile. The screen should build its member list and save selections as before.

Right now EditGroupMembersViewModel calls buildDataHolders with members, selectedSubDeviceIds, includeDevice and findMatchingDevice. It calls smartHomeRepository.setGroupMembers with box, groupId and selectedSubDeviceIds. The shared builder is now a top-level buildDataHolders. GroupCreationViewModel already calls it with devices, selectedSubDeviceIds, getCanSelectionBeChanged and getGroupName, so I should use those names here too. I only rename arguments. The filter on supportedTypes stays. The always-true selection lambda stays. So does the lambda that looks up the matching subdevice by id.

For setGroupMembers the names become boxId and subDeviceIds. The branch that calls deleteGroup(boxId, groupId) when nothing is selected keeps the same behaviour. I still need to check other callers of setGroupMembers and buildDataHolders for the old names. A test should confirm two things. Every supported member can still be toggled. An empty selection still deletes the group rather than setting empty membership.